The integrated scene list observer, like several other list observers in the app, is written against opaque short names. It implements s_2 with a method a, writes sceneAdapter.dataList, and refreshes through adapter.a_4.b(). It should instead be a plain androidx.lifecycle Observer that uses the adapter's real scene field and standard change notification. Readers can then tell what it does, and it works with the normal LiveData and RecyclerView APIs.

Today IntegratedListObserver implements s_2 and overrides a(Object). It casts the value to the fragment's sceneList and sets refreshing. When there are scenes, it sorts them in place with IntegrationSceneComparator, assigns them to sceneAdapter.dataList and calls a_4.b() on the adapter. Otherwise it hides the recycler view and shows empty_layout. The cause is only naming. The interface and callback are really LiveData's Observer and onChanged. The a_4.b() call chain is the adapter's data-set-changed notification. The adapter's list field is probably now named scenes.

I'll swap the import for androidx.lifecycle.Observer and rename the method to onChanged. I'll drop final from it, since the class is already final, so a final modifier on the method adds nothing. I'll assign to scenes and call notifyDataSetChanged() directly rather than reaching into an internal observable. The same mechanical rewrite is happening in the other observers, so this one should match them. The sorting, the in-place aliasing with fragment.sceneList, and the empty-state branch stay as they are. I still need to confirm that the adapter really exposes scenes, and that every place registering this observer goes through observe. A test should check two things. First, a non-empty list ends up sorted in the adapter and triggers a single data-set-changed notification. Second, a null or empty list shows the empty layout.